The codebase carries static-analysis noise: an ad-loading condition repeats the same checks twice, and the connectivity check compares the response code against a bare number. Tidy these so the code reads clearly and warnings go away, without changing how ads load or how connectivity is detected.

In AdManager, the check before building the Facebook NativeAd repeats the same pair of tests on fanNative. The duplicate halves add nothing, because the outcome is decided by the first pair. I'll reduce the condition to a single instance of each test so the logic is exactly what it was, only stated once. In the reachability check, urlc.getResponseCode() is compared with the literal 200. HttpURLConnection.HTTP_OK has that same value and names the intent, so I'll use it. Since urlc is probably an HttpURLConnection, the class should already be imported, but that still needs a look.

This is part of a wider lint pass. Elsewhere I'm dropping an unneeded cast on the Gson result, an unused local in the adapter's getChildView, and an unused SDK-version local along with its import. None of this should change behavior. A test only needs to confirm that a stored native ID still triggers ad loading, an empty one does not, and a 200 response still sets status to true.